The window-insets listeners, PaddingInsetsListener among them, implement an unclear interface, ay0, through a method called l. They read insets through qv1 and fj0, whose fields are named a, b, c and d. It is hard to tell which edge or inset type each value is, so the padding and margin logic is tough to review or change. The listeners should use the standard AndroidX inset types with readable edge names, and keep exactly the same layout behaviour.

PaddingInsetsListener takes two inset sets in l: one for type mask 519 and one for mask 128. Its left and right values are the larger of the two sets on each side. With no activity, the kind used for the music screen, it pads the view by those side insets and raises bottomView's bottom margin by the larger bottom inset. With a BossActivity, it sets margins on the view's MarginLayoutParams instead. The maths is right. The trouble is that a, c and d are not readable as left, right and bottom, and ay0/qv1/fj0 hide what the framework callback really is.

I plan to implement androidx.core.view.OnApplyWindowInsetsListener directly, override onApplyWindowInsets(View, WindowInsetsCompat), and read the values through insets.getInsets(mask), which returns androidx.core.graphics.Insets. That maps a, b, c and d to left, top, right and bottom. I will keep the numeric masks 519 and 128 as they are. Renaming them to WindowInsetsCompat.Type constants could be a separate cleanup; here the only aim is to change no behaviour. The return value must stay the incoming insets, so dispatch to child views does not change.

The same swap has to happen in BottomInsetsListener, ActivityInsetsListener, MarginInsetsListener and WindowInsetsPaddingListener. Any place that registers these listeners, probably via ViewCompat.setOnApplyWindowInsetsListener, still needs a check that it accepts the new type. A test should feed known insets for both masks and assert the exact padding and margins for both kinds. It should include a case where the cutout value beats the bars value, so the max-per-edge choice is pinned down.